The generated binding classes call adapter helpers through opaque single-letter names such as ViewBindingAdapter.c and TextViewBindingAdapter.f. A reader can't tell what each call does. These calls should use their descriptive names so the bindings can be read and maintained.

In this binding's executeBindings, the clear button's listener and clickable flag are applied with ViewBindingAdapter.c(this.clearImageButton, clearClickListener, viewModelLoadingNot). The search field's text is set with TextViewBindingAdapter.f(this.searchStationEditText, searchStationNameViewModelSearchTextGet). Both calls are gated by the dirty-flag masks 0x1a and 0x1c. The names hide intent. Worse, "f" means set-text on TextViewBindingAdapter, while on ViewBindingAdapter it appears to set start padding, which makes misreading easy. I'll use setOnClick and setText. Every other binding class that calls these helpers has to switch too, because they share the same adapters. That includes the padding helpers (setPaddingStart, setPaddingRight), requestRebind, getColorFromResource, AppCompatResources.getDrawable and Converters.convertColorToColorStateList.

Arguments, order and flag masks stay exactly as they are, so behaviour shouldn't move. The searchText value can still be null, so the text adapter has to keep accepting null as it does now. A test should check three things. The clear button is unclickable while loading. The edit text shows the view model's search text, including the null case. A full rebind (0x10) still wires the listeners once.